Adding a sub user returns a model whose business id is blanked out and whose profile image is never set. The sub-user screens also hardcode their signup and update endpoints, and they disagree on the host. Fix the returned data and point every screen at one shared endpoint definition.

AddSubUserAPI builds its request against a hardcoded signup URL. When type is 1 it swaps that for a hardcoded updateSubuser URL. AddLimitSubuserActivity posts to updateSubuser on a different, also hardcoded, host, so editing a sub user and changing its limit may hit different backends. I plan to move both URLs into Constants and have both activities read from there. That gives one place to change the host. Patching each literal by hand would let them drift apart again. The Constants entries have to exist with the correct values. Other files probably still carry literals, so that needs a look.

In the success handler, the add-mode branch calls setBusinessid(""). Its comment says this wipes the business id set just above and leaves profileImage null. The edit branch copies the profile image from subUserModel1. The add branch should set an empty profile image and leave businessid alone. A test should check three things: the add result keeps the business id, the add result has an empty profile image, and the edit result still copies the old image.